The Java wrapper for page initialisation in TGVPrint is out of line with what the native print layer expects. It takes an orientation, a dpGI value, a page map with width and alignment, and a page-percentage progress value. The native side works with JPEG output (path and quality), a page index, dpi, a band buffer with page dimensions, and progress reported by page number. Java callers need a matching API so pages are set up and progress is reported correctly.

Today printPageInitialise passes orientation, width, height, dpGI, the pageMap array and its length, pageMapWidth, pageMapAlign, colour and duplex to nativePrintPageInitialise. It returns a result depending on whether the native call returns 1. The argument slots map onto a JPEG-rendering page model: a JPEG path and quality, a page index, dpi, a band buffer and its length, then page width and height. So I am renaming the public parameters to jpegPath, jpegQuality, pageIndex, dpi, bandBuffer, pageWidth and pageHeight, keeping colour and duplex. I still pass the buffer length from the array itself rather than adding a parameter, so callers cannot supply a mismatched length. A null bandBuffer still throws NullPointerException before the native call, and I update the comment to say so. printProgress's first argument becomes page instead of pagePercentage, since it carries a page number.

The native method declarations need checking. Their parameter types probably match, because each slot keeps its Java type (String, int, byte[], boolean), but the names and the C side should be confirmed. Every caller of these two methods must be updated to pass the new meanings. A test should pin the argument order handed to the native call, the use of bandBuffer.length as the length, the NullPointerException on a null buffer, and the return-value-of-1 success mapping.